In this podcast episode screen, the flag that decides whether the download and cancel-download menu items appear is called `streamable`. That name is misleading. The flag is true only for a remote track that has no audio cache entry yet. It describes whether the track can be cached, not whether it can be streamed. The sibling episode activities use names like `isFileMedia`, `isRemoteTrack`, `canHasDownload` and `remoteHasDownload` for the same condition, and they are moving to one name. This file should use that shared, accurate name too. Behaviour must not change. Readers should not mistake the flag for a streaming check.

The same boolean is computed in three places in this activity. In each, it is true when the playlist item at `currentTrack` is non-null, `isRemote()` holds, and `audioCacheService.hasEntry` is false for the current URI. The first place is the menu refresh that compares `isVisible()` against the desired state and sets `invalidate`. The second is the options-menu preparation guarded by `downloadsEnabled`. The third is where context menu items 11 and 12 are added. In every case the flag is called `streamable`, and it is then combined with `canDownload` for the download item or with `isQueuedOrDownloading` for the cancel item. "Streamable" implies the track can be played over the network. Every remote track can be, cached or not. The flag actually means "remote and not cached yet, so a download makes sense."

The other episode activities are being brought to the name `eligibleForCaching` for this exact expression, so I use that name here as well. I considered a more literal name such as `remoteAndUncached`, but matching the siblings matters more. With one name across all the generated podcast activities, a reader can search for it and find every place the condition is built. I am not pulling the expression into a shared helper method. It appears three times in this file and is duplicated across the sibling classes, but a helper would change structure rather than naming, and the rename is the only aim here.

This is purely a rename of a local variable. The right-hand expressions stay character for character the same, including the use of `uri` in one spot and `getCurrentUri()` in another. The combinations with `canDownload` and `isQueuedOrDownloading` are untouched. The delete item's own condition is separate and also stays as it is. Because each variable is local to its method, nothing outside this file depends on the old name. I still need to make sure no other local in those scopes is already called `eligibleForCaching`, and that no comment in this file still refers to `streamable`.

No new behaviour needs a test. The value of any existing menu-visibility tests is to confirm that nothing moved. For a remote uncached track, download shows when `canDownload` is true, and cancel shows when the track is queued or downloading. For a cached or local track, both items stay hidden. The context menu offers items 11 and 12 only for a remote uncached track with downloads enabled.